Adding the same accessory or spare part to the cart a second time breaks the first cart line. The new quantity and total overwrite what was already in the cart, so an earlier line of three mats at 3897.0 ends up showing the later choice. Each add should become a cart line of its own and keep the quantity and total it had when it was added.

Right now `calculation()` writes the total and quantity onto `Constants.list_accessories.get(pos)` and then adds that same object to `Constants.list_cart`. Every cart line for a product is therefore the catalogue entry itself. When the product is opened and added again, the setters change that shared object, and every earlier cart line that points to it changes too. The cause is shared references, not the arithmetic. I could stop writing onto the catalogue entry and compute straight into a new holder. I'd rather keep the current writes, because other code may read `getQty()` or `getTotal_amt()` from the catalogue entry, and I haven't checked that. So I only change what goes into the cart: a new `AccessoriesHolder` built from the entry's product id, category id, name, description, final price, image, qty and total. That needs the model import.

`SparePartsDetailsActivity` has the same pattern, so it needs the same fix. Its comment should say a copy is added. I also need to check that the eight-argument constructor takes its arguments in that order, since swapped strings would still compile. A test should add three of one accessory, then add it again once. It should then assert that line 0 still has quantity "3" and total "3897.0", and line 1 has "1" and "1299". For spare parts, a similar check on the quantities is enough.